PatientsController receives its patient-related use cases through its constructor, but it gives callers no way to get them back out. Code that works with the controller cannot reach session configuration, patient lookup, patient lists, identity verification status, healthcare identifier saving or patient deletion. Expose these so callers can use them.

PatientsController is a final class implementing UserSdkDependencies. Its constructor stores seven collaborators in fields: loadSessionConfigurationUseCase, getLoggedInPatientUseCase, getPatientUseCase, getPatientsUseCase (typed LoadPatientsUseCase), identityVerificationStatusUseCase, saveHealthcareIdentifierUseCase and deletePatientUseCase. Nothing reads them back out, so consumers of the controller cannot reach the use cases it was built with. The simplest fix is one final public accessor per field, returning the stored instance as it is, with no wrapping or copying. Whether UserSdkDependencies itself declares any of these still needs a look.

Naming is the awkward part. Some fields already start with "get", so their accessors are getLoggedInPatientUseCase, getPatientUseCase and getPatientsUseCase rather than a doubled prefix. The identity field gets getIdentityVerificationStatusUseCase. The field getPatientsUseCase holds a LoadPatientsUseCase, so its accessor returns that type. A test should construct the controller with distinct instances and check that each accessor returns the same object that was passed in.